The falloff lighting code accumulates a light's colour into three per-vertex colour targets, but the colour channels are reached through unreadable single-letter field names. That makes the smoothstep accumulation hard to review and easy to get wrong across the three vertex blocks. The colour type should expose its channels under clear red, green and blue names, and this class should use them. Lighting results must stay the same.

For each of the three vertices, the code computes a squared distance and checks it against farSq. When it is inside, it builds t from (farSq - distSq) * invRange and forms ft from dot, the smoothstep t*t*(3-2t) and scale. It then adds ft times the light colour ҕ into yc.Ҝ, yc.ҝ or yc.Ҟ. The colour channels are accessed as Ǻ, ǻ and Ǽ. Those names are unclear, and they look so alike that a swapped channel in one of the three copies would be easy to miss. The existing comment already warns that the blocks differ only in index and target and must be changed together. I am renaming the channel fields to r, g and b on the colour type itself rather than adding local aliases or accessor methods here, so every user gets the readable names. I leave the arithmetic alone. The order Ǻ→r, ǻ→g, Ǽ→b must match how the type defines them, and that needs checking against its declaration.

All three blocks have to be updated in step, per the comment. The colour class's field declarations and every other reader or writer of Ǻ/ǻ/Ǽ across the project must be renamed too, or the build breaks. A field-by-field rename keeps the behaviour identical. A test should place a light so each vertex falls inside farSq with known dot and scale. It should then check that each target receives exactly ft times the light's r, g and b, per channel, with no channel crossed between vertices.